Merged cells are not shown as merged in the spreadsheet view. When a range such as D1:E2 is merged, for example through the macro model's range merge, the sheet still paints every cell of the block separately. The grid lines stay inside the block, and the first cell's text is clipped at its own edge instead of running across the whole block. The cursor frame and the in-place edit field also cover only one cell. A merged block should look and behave like one cell: one fill, no inner grid, text over the full area, and outer borders around the whole block.

Today the painting loop in CellEditor walks every visible row and column and calls paintCell for each one. Each call uses getCellBounds(r, c), which is a single column's width and a single row's height. A second pass calls paintBorders the same way, cell by cell. The cursor rectangle and the bounds of editField in the edit setup are also taken from getCellBounds. Nothing in the view asks the sheet whether a cell belongs to a merged block, so a merge only changes the model and never shows on screen.

The sheet already keeps its merged regions as DrawObjects, reachable through getDrawObjects(), and each one can say whether it contains a row and column. I'll add a helper that returns the block holding a cell, or a one-cell DrawObject when none does. That lets every caller treat plain cells and merged blocks the same way. A second helper gives the block's rectangle: it starts at the top-left cell's bounds and is sized with the existing getColumnsWidth and getRowsHeight over the block's span. This matches how the selection fill is already sized. I prefer this to adding merge checks inside paintCell, because the cursor and the edit field need the same bounds.

In the paint loop, each block must be painted exactly once, and its other cells must not paint over it. I paint a block when the loop reaches its first visible cell. That is where r equals the larger of the block's start row and firstRow, and c equals the larger of its start column and firstColumn. This matters when the view is scrolled: if a block starts above or left of the viewport, its real top-left cell is never visited. The clamp still paints it once, at the first cell the loop does see.

paintCell then takes the block. It reads the format and value from the start cell and uses the block's full rectangle, so the fill covers the inner grid and the text gets the whole width. For a single cell the result is the same as before. The blocks that get painted are collected in a Vector, and the border pass walks that list instead of looping over cells again. This keeps borders drawn over every fill, as the existing comment wants. A merged block gets one outer border from its top-left cell's format, and no borders are drawn on its inner edges.

Some things still need a look. The getBlock scan is linear over the drawn objects and runs for every visible cell. That is probably fine for typical sheets but worth keeping in mind. I should also check that every DrawObject in that list is really a merge region and not some other kind of shape, and look at how cursor movement inside a block behaves. The cursor frame and the edit field both switch to the block's bounds, so editing a merged cell covers the whole block.

The test should put a string wider than one column into D1 (row 0, column 3) and merge D1:E2 through the worksheet model. Then it paints the view into an image. It should check two points: the pixel on the old D/E column line is white, and the pixel on the old row 1/2 line inside D is white. It should also find black text pixels inside E, which shows the first cell's value spills across the merged area.